The change-tracking callback is named and typed inconsistently across listeners. Some listeners take one interface and call one method, while the tracker implements another. The listeners for the state-list page therefore don't line up with the tracker. Every check, toggle, rotate and pick listener should notify the tracker through one shared contract, so unsaved-edit detection works the same way everywhere.

Right now CheckChangeNotifier holds a ChangeListener and a SettingsScreen and calls tracker.onChanged() on every check change. PanelStateTracker, though, exposes updateDirty() and markSaved(), and ToggleChangeListener already types its listener as ChangeNotifier while still calling onChanged(). The names have drifted apart, so the pieces can't be trusted to agree on a single notification method. I'm settling on ChangeNotifier with checkChanged() as the one contract. PanelStateTracker will implement it, and every listener will hold it and call it. I'll also switch the owner type here to TextStatesView to match ToggleChangeListener and the state-list classes.

Keeping two parallel interfaces with adapters would only keep the confusion going, so I rename throughout. That touches ToggleVisibilityListener, CheckVisibilityListener, RotateImageClickListener2, ItemPickedListener and StateListApplyListener. Callers that construct these need a look too. One edge case matters: checkChanged on PanelStateTracker reads the undo button's tag, so markSaved has to run before any listener fires. A test should toggle a box after a save and check that the save button's enabled state follows the snapshot comparison.